HuaButtonV3 and the other Hua widgets can't be created normally: their only constructor is protected and hands WidgetBase a null context. They should be constructible from code and inflatable from XML layouts like any standard Android view.

Right now HuaButtonV3 has a protected no-argument constructor that calls WidgetBase(null, null). Nothing can create it from outside, and an XML inflater would fail because there is no Context/AttributeSet constructor. The divider and item widgets have the same problem, so I'm fixing them all the same way. I'll use @JvmOverloads with context, a nullable attrs and defStyleAttr defaulting to 0, and forward them to a three-argument WidgetBase constructor. That one declaration gives all three view constructors that inflation and Java callers expect, and it avoids writing secondary constructors by hand.

The button also needs its background set up once a context exists. An init block creates a fresh GradientDrawable, stores it in bgDrawable and assigns it as background, so the style and animator code later has a drawable to mutate. Other widgets now override getLayout() as a function instead of a layout property. I still need to check HuaButtonV3's own layout override against WidgetBase. A test should inflate the button from XML and check that its background is a GradientDrawable.